The device-info client and its service cannot be used. The constructor and both methods just throw an Error about unresolved compilation problems. Callers need getValue and update to read and store STB parameters through the service binder. When the service is unreachable they should get a plain failure value, not a crash.

Right now DevInfoManagerImpl's constructor, getValue and update all throw an Error that reports unresolved compilation problems around Slog. On the service side, DevInfoManagerService does the same for SkParam. So nothing works from either end. On the client I keep the service reference and forward getValue and update to it. The methods are thin wrappers, so the only real decision is how to handle RemoteException. I catch it, log it with Slog.e under TAG together with the key, and return null from getValue and -1 from update. I don't rethrow, because the DevInfoManager interface declares no checked exception. The Handler argument is still unused.

The service also needs mContext set, and it has to delegate to SkParam through StringToSkParam. Tests should cover a full round trip through Stub.asInterface, raw transactions on the update and getValue codes, every string key keeping its own value, and an unknown key returning -1 and null. A binder that throws DeadObjectException should make the client return null and -1.